The paged-list callbacks on the messages screen and its base classes use misleading parameter names. The last argument of setListData ends load-more when true, yet reads as "has more". The page number and size arrive labelled as tag and page. Implementers need names that match the behaviour so they stop passing the wrong values.

In this activity, onListLoadPage declares its parameters as refresh, loadMore, tag and page. The base BaseListActivity, however, passes the adapter's page_no and page_size as the last two arguments, so "tag" actually receives the page number and "page" receives the page size. The second boolean comes from the adapter's OnRefreshPageListener, and the name isReset probably describes it better than isLoadMore. setListData has a worse mismatch. The base class calls its third argument hasNextPage, this override calls it isLoadMore, and other subclasses call it hasMore. Yet in setListData the base calls loadMoreEnd only when that flag is true. It really means "this is the last page".

I could invert the base logic to fit the old name. That would silently change what every presenter's existing argument does. Renaming to isNoMore and isReset keeps runtime behaviour identical. To stay consistent, the abstract signatures in BaseListActivity and BaseListFragment and every overriding subclass (the fragment variant, the todo, target and report screens) need the same names. This screen ignores its page arguments and always calls getPresenter().getData(), so nothing changes here functionally. A test should confirm that passing true still triggers loadMoreEnd, and that the header is still set only when a refresh returns rows.